The loading dialog is shared by every activity. While it shows on one screen, a request from another screen is ignored, and the shared reference can outlive the activity that created it. Each screen should own its loading dialog, and the dialog should go away when that screen is destroyed.

BaseActivity keeps progressDialog in its companion object, so one Dialog reference serves every activity in the process. A show request while it is visible is ignored, so a second screen cannot get its own dialog. The reference also stays after the owning activity dies, which probably holds that activity's window. Our UI test helper has to reset this static field between tests for the same reason. I'll make progressDialog an instance property. I won't guard the shared field with an owner check, because per-activity state matches how the dialog is used.

On onDestroy I'll dismiss any dialog still showing and null it out after presenter?.onViewDestroyed(), so a destroyed screen leaks no window. The "ignore while visible" rule now applies only within one activity. In the test helper, the reset of BaseActivity.progressDialog and its doc mention have to go, since the field is no longer static. A test should check that two activities each show their own dialog, and that destroying an activity dismisses its dialog.